A recorded voice note sent as MMS appears in the conversation as an image message. The bubble tries to load the audio as a picture and shows no useful text. Voice notes should instead appear as a text line that says they are a voice note and gives their duration. Users can then tell what they are and how long they run.

Right now onBind treats every MessageContentType.Image as a picture. It takes getImageUrl() from the IMedia, shows the image view and hands the URL to mImageLoader. The text view shows only message.getText(). A voice note travels through the same media path, so it ends up as a broken image with no explanation. The message type already exposes getDuration(Context), which probably returns null for real pictures and a formatted length for audio. I will ask for the duration first. When it is non-null I skip the image URL so nothing is loaded, and the text shows R.string.voice_note formatted with the duration. Otherwise the text stays message.getText(). The visibility check moves to this chosen string so that empty text still hides the view. Linkify and the tile branch stay as they are.

The R.string.voice_note resource must exist and take one format argument. The recorder output also changes to plain AMR_NB with an .amr name so the duration can be read. A test should send two voice notes of different lengths and check the stored parts. It should also confirm that the rendered bubble shows the voice-note text and hides the image.